Layout sizes across the UI code are passed as bare -1 and -2, so readers need a comment or memory to know these mean fill-parent or wrap-content. The action-bar setup in HomeActionBar.init does this too. These sizes should read as self-explanatory named values everywhere, with behaviour unchanged.

HomeActionBar.init hides the stock title, enables the custom view and up-navigation, and installs a new HomeActionBar through ActionBar.LayoutParams(-1, -1). The Javadoc has to explain that -1 means MATCH_PARENT in both directions. That explanation is needed only because the literal is opaque. I'll pass ActionBar.LayoutParams.MATCH_PARENT for width and height, which is the same value, and drop the parenthetical from the Javadoc, since the code now says it. I won't add a local constant or helper. The framework constants already name the value, and each call site stays readable on its own.

This is one sweep across the codebase. The main-activity action bar, the editor container, text and transform option panels, the gradient overlay, the histogram wrapper and the adjustments views all take the same literals. At each site I use the constant from the class the LayoutParams belongs to. Zero sizes that go with a weight are real pixel values, so they stay as 0. Some nearby comments explaining -1 and -2 may then be stale and still need a look. Behaviour must not change, so the only check worth pinning is that the custom view still fills the action bar.